SpotDeviceRefreshTask and the device-map tasks expect SpotDeviceController to expose the spot devices' state store, a pending-update marker and a refresh operation, but the controller lacks them, so those callers cannot compile against it. The controller needs to offer what they use.

Today SpotDeviceController exposes final fields such as statusText, layoutParams and bounds, plus operations like handleDescriptionResult whose body is absent and throws UnsupportedOperationException. Its callers also read and write things it lacks: SpotDeviceRefreshTask and the device-map tasks reach for a DeviceStateStore and a flag that says a refresh is waiting for the device to be ready. SpotDeviceRefreshTask also clears that flag and calls a refresh. I add a mutable public stateStore of type DeviceStateStore, a boolean pendingUpdate, and a refresh() method.

The fields have to be non-final, because the refresh task clears pendingUpdate and nothing in the tree assigns stateStore. So stateStore probably stays null unless some other code sets it, and callers should be checked for null handling. refresh() follows the same pattern as handleDescriptionResult and throws "body absent", since its real handling is not known. A test can only pin down that the fields exist and start out as null and false, and that refresh() throws UnsupportedOperationException.